TileDragController fetches grid cell bounds through a static helper on DynamicGridLayout called access$3800. TOCPage has an unrelated static helper with the same unclear name. The name says nothing about what the call does, so the drag, drop and collision logic is hard to read and easy to mix up with the TOCPage helper. The static helper should carry a name that says it returns a cell's rectangle.

In TileDragController, the static DynamicGridLayout.access$3800(layout, index, rect) forwards to the layout's own getCellRect(index, rect). It is called in three places. At drop, it gives the dragged tile's home bounds; passing null there probably makes it allocate a new Rect. In the collision loop, it fills the reused collisionBuffer. When tiles shift, it gives each moved tile's target rectangle for animateViewLayout. TOCPage also has a static access$3800, which forwards to slideHandleAway and is used by SearchBoxClickListener. The two helpers share a meaningless name but do unrelated things. I'll rename the DynamicGridLayout helper to getCellRect, which matches the instance method it wraps and can sit beside it as a static overload. Each call site keeps its arguments, so behaviour does not change. I'll rename TOCPage's helper to slideHandleAway in the same pass and update SearchBoxClickListener.

Inlining currentPage.getCellRect(...) at the call sites is the other option the code suggests. I'd first need to confirm that the instance method is reachable from TileDragController, and I'd rather not widen its access. I'll search the project for any remaining access$3800 callers, since any I miss will break compilation. The existing drag tests should pass unchanged: the drop position, the hit test on the midpoint against the collision rectangle, and the reorder animation targets.